The Compose lambda classes name their shared singleton field `instance`, unlike the Kotlin `INSTANCE` convention that the code already uses, for example through `Unit.INSTANCE`. Their `invoke` parameters are also opaque names like `o`, `o1`, `o2`. Rename both so the field follows the convention and each parameter says what it carries, with no change in behaviour.

Today `OkButtonLambda` exposes a public static `instance` field, and its `invoke(Object o, Object o1, Object o2)` casts those to the row scope, the composer and the changed bitmask. The same pattern is in `ComposableSingletons` and its nested `EmptyLambda`, and in the item, actions and restart lambdas. Their parameter names say nothing, and the lowercase singleton name clashes with the `INSTANCE` style the code already relies on elsewhere. I'll rename the field to `INSTANCE` and the parameters to `scopeArg`, `composerArg` and `changedArg`. I'm keeping the locally cast variables and the skip checks exactly as they are, so only names change.

Because the field is public, every reference has to move with it. `ComposableSingletons` reads `EmptyLambda.instance` in its static block, and the comment mentions that `DownloadComposables.okButtonLambda` wraps this object, so that caller probably needs updating too. I'll search the project for any leftover `.instance` uses. No behaviour changes, so compiling cleanly plus the existing UI tests should be enough.